The request and response audit paths in SOAPAuditUtil that write the XML body into FND_SOA_BODY_PIECE carry redundant casts: one on the connection passed to CLOB.createTemporary, and one on the CLOB object passed to setCLOB. The compiler and IDE flag these as unnecessary, and they make readers wonder whether a real type conversion is happening. I want these spots cleaned up so the code states its types plainly, with no change to what gets inserted or when.

Both the request and response paths do the same thing. When xmlBody is non-null and non-empty, they create a session-duration temporary CLOB and fill it from offset 1. They then bind audit columns 1 through 5 and the CLOB as parameter 6 on fnd_soa_body_stmt and call executeUpdate. Each path casts `connection` to Connection before calling CLOB.createTemporary, and casts the body object back to oracle.sql.CLOB before setCLOB. Neither cast has any runtime effect. The variables are probably already declared with types that fit those parameters, which is why the casts are flagged. They are noise, not conversions.

I'll drop all four casts and leave the logic alone. The alternative of changing the variable declarations, for example to java.sql.Clob and a plain setClob call, would go further than a cleanup. That change could affect which statement overload gets picked and how the driver binds the value, so I'm not doing it here. Before editing, I need to confirm three declarations. `connection` has to be assignable to java.sql.Connection. reqBodyObj and resBodyObj have to be declared as oracle.sql.CLOB, since they are passed to setCLOB without a cast. fnd_soa_body_stmt has to be a statement type that exposes setCLOB with that parameter. If any of these turns out to be looser, for example Object or java.sql.Clob, removing the cast would break compilation, and that spot would need to keep its cast.

There is nothing new to test in behaviour, because the guard on an empty body and the bind order stay the same. The main check is that the class compiles cleanly without the warnings. An existing integration run of both audit paths should still insert one body piece per non-empty request and response, with the full XML text stored, and no row when the body is empty.